The HTTP client that the app uses to talk to its server has a one-letter class name, `k`, with a method `a`. One screen even refers to it as `CollectCallback`. This makes call sites such as the rank popup's add-to-favorites handler hard to read and review. The client should have one clear, descriptive name everywhere, with no change in behavior.

Right now `RankPopupListener` builds the client inline as a fully qualified `new android.support.v7.widget.k()`. It passes that client to `FavoriteApi.addFavoriteWithArgs`, along with the popup point (the view's left edge, moved up by one view height), the "rank" platform, and the product fields. Nothing about the request is wrong. The problem is the class name: nobody can tell from it that this object is the server client.

I'm renaming the class to something descriptive and its `a` method to `request`. A local alias would leave every other call site as opaque as before. Every user has to follow the rename. That covers the adapter listeners, the search activities (including the one that uses `CollectCallback`, which should switch to the same client), the common background tasks that call `a(...)`, the `HistoryApi` parameter type, and probably `FavoriteApi`'s signature too, which I still need to check. Here I'll import the class instead of spelling out the package. The coordinates and arguments stay exactly as they are. The stub-server tests should still pass unchanged, which confirms this is a pure rename. I'll also update the `TestSupport` comment that mentions `k`.